The handpicked apps screen can crash when a response with results arrives while the app list has never been set. This happens when neither the first load nor the cache has filled it. The screen should show the returned apps instead of throwing.

When the response holds a non-empty result, the handler calls addAll on listBeans and then hands listBeans to mAdapter.setNewData. The existing comment says this appends to a list set by the first load or the cache. If neither path has run, listBeans is still null and addAll throws a NullPointerException. I need to check which paths can leave it unset, but the comment already admits the case exists.

The smallest fix is to create an empty ArrayList right before the append when listBeans is null, and to update the comment. After that, the rest of the block runs as before: setNewData and addClickEvent. I could instead have setNewData receive the response list directly, but that would detach listBeans from what the adapter holds, and later appends would go to the wrong list. A test should deliver a non-empty result while listBeans is unset and check that nothing throws and the adapter holds those items. A second test should check that an existing list still has the new items appended to it.